The per-frame state of the player and of enemies (standing, walking in, climbing, jumping, firing, hurt, dying) is stored in a field called `type`. Enemies also have a `kind` field that says which sort of enemy they are, so `type` reads like a second species tag. That confuses anyone writing tests or game logic. The field should be called `state`, the name tests and game code will use from now on, so that it plainly means the entity's current behaviour. The behaviour itself and every state number must stay exactly as they are today.

The tests read a number off an entity and compare it with fixed values. After the right key is released the player settles at 9. On a ladder it sits at 27, and jumping off to the left gives 5. Firing gives 10, being hit gives 17, dying gives 7, and the walk-in at the start of a game gives 1. A beaten boss is 7 too. These are clearly behaviour states, yet the field is named `type`. Enemy tests also use `enemy.kind` to tell the sorts of enemy apart. With `type` and `kind` side by side, it is easy to guess wrong about which one means what.

I want a plain rename of the field to `state`, with the values left alone. The code suggests other routes, such as named constants for each number or a getter wrapping the field. Both are larger changes, and neither fixes the misleading name by itself. Constants could come later and would read better against a field already called `state`. Keeping the raw values also means each test assertion changes only in the field name, so a regression in behaviour still shows up as a wrong number.

I have to be careful about what counts as the same `type`. The hazard test message "item type " + c[3] refers to a value in a table row, not to the entity field, and should keep its wording. The int arrays held in `projectiles` and `effects` are read by index and are not affected. Every place in the game that reads or writes the field needs the new name: movement, ladder handling, firing, hit and death logic, enemy AI and probably drawing. If the field is renamed rather than aliased, the compiler will point out any use I miss. Any field or local elsewhere that merely happens to be called `type` still needs a look, so I do not rename it by accident.

The tests need no new assertions. Player control, hazards, new game, ending, death and enemy tests just switch to `state` and keep their expected numbers. Passing unchanged shows that the rename did not alter any transition.